In the WBMap screen, the camera-centering code names its map centre "sydneyNew" and "sydneyNew1". The coordinates are a point in West Bengal, not Sydney, so the names mislead anyone reading or changing the map logic. Rename the centre variables in both the vehicle and complaint branches so they describe the actual location. Map behaviour must stay exactly the same.

Both branches build the same point, LatLng(22.9868, 87.8550), and animate the camera to it. The vehicle branch uses zoom 7 and the complaint branch uses zoom 6. The variables are called sydneyNew and sydneyNew1, which look like leftovers from the default map template. They say nothing about the West Bengal centre the coordinates mark. I'll call the point westBengalCentre in both places. The two branches are separate blocks of an if/else-if, so the same local name can be used in each without a clash. The numbered suffix was only there to keep the names apart, and it isn't needed.

I could pull the coordinate out into a shared field or constant and stop duplicating it. But this is meant to be a pure naming cleanup, so I'm keeping each branch's local declaration. I'm also leaving cameraPosition1 alone to keep the change narrow. Coordinates, zoom levels, the empty-list alerts and the animateCamera calls all stay as they are. Nothing outside these blocks refers to the old local names, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the camera still lands on the same spot for vehicles and for complaints.